All server addresses in the app are hardcoded. That covers the main API server, the H5 server, the video server, the per-site server tables, the map-location and garbage-overflow servers, and the video IP. Nothing can point the app at a different backend, such as a local or test server, without editing source. We want one override, the `sanitation.server` system property (scheme://host:port). When it is set, every fixed address should go to that server and keep its own path. A bare host should take the override's host. When it is unset, behaviour must not change.

Today `DictionaryConstant` holds `selectIpServer`, `selectIpH5Server` and `selectVideoServer` as literal "http://…:port" strings. Its three maps, `mapServer`, `mapH5Server` and `mapVideoServer`, tie each site label to literal URLs. `NetworkService` has `MAP_LOCATION_SERVER` and `GARBAGE_OVERFLOW_SERVER` as `const val`, and the login globals hold `VIDEO_IP` as a bare IP. Each of these is baked in, so the only way to retarget is to edit every one.

I want a single String extension, `serverAddress()`, in the net package, applied at each definition site. If the `sanitation.server` property is absent it returns the string unchanged, so production behaviour stays the same. If the string has no "://", it is a bare host like `VIDEO_IP`, and it becomes the override's host. Otherwise it becomes the override with trailing slashes trimmed, plus this address's raw path (empty when there is none). I wrap the literals instead of swapping them for one configurable base URL. The maps deliberately point different sites and roles at different hosts and ports, and keeping the literals keeps that table readable while still collapsing it to one target when overridden. For the maps I use `mapValues`, so the keys users pick from stay intact.

Because a function call is not a compile-time constant, the `NetworkService` entries have to drop `const`. The property is read once at class or object initialisation, so it must be set before those load. Tests should cover: unset returns the input; a URL with no path maps to exactly the override; a path is preserved; a trailing slash on the override is not doubled; and a bare IP yields only the override's host.